When the zipped export file can't be found or read into bytes, the S3 helper logs the error and quietly returns null. Callers then go on to upload nothing, or hit a null pointer. This failure should show up as a proper upload error that callers can handle.

Right now the method that reads the zipped export into a byte array catches FileNotFoundException and IOException, logs each one, and falls through to return null. The comment even says null is the failure result. Callers get no signal about what went wrong and have to remember to null-check. The neighbouring getZippedExportFile already declares ZoomS3UploadException, so the method's contract has a checked error type ready for exactly this case.

I'll keep the existing log lines. In each catch I'll throw ZoomS3UploadException built the same way as elsewhere: the cause, a message, the current UTC millis, bucketName and e.getMessage(). Then I'll drop the trailing return null and fix the comment. The temp file is still deleted only on success, which is unchanged. The enclosing method probably needs to declare the exception, and callers that null-checked the result should be reviewed. A test should point at a missing file and assert that the exception is thrown with the bucket name, rather than null being returned.